The seat-availability train row uses its own `seattrains_row_*` view ids, while other train-list rows probably use a different set. That leaves two naming schemes for the same kinds of fields. The seat row's ids should follow the shared `trains_row_*` naming, and the adapter and tests should keep working afterwards.

`SeatFindTrainsAdapter` inflates `trains_between_stations_seat_availability_row`. It looks up each field through the `seattrains_row_` ids: train, departure, arrival, travel time, classes, and day1 through day7. `SeatAvailabilityTest` reads the train name from the same prefixed id to check "12951 - MUMBAI RAJDHANI". Once the layout's ids change to the `trains_row_` names, every lookup has to move with them. If any lookup is missed, it returns null, and the holder setup fails at `setTypeface`.

I'll rename every id reference in the adapter, including all seven day views, and switch the test's assertion to `R.id.trains_row_txt_train`. The layout XML itself still needs a look to confirm the new ids exist there. The test should keep pinning that the single row's train text renders through the new id and that clicking the row still leads to `SeatAvailabilityActivity`.

Separately, the launcher-start code is duplicated in `HomeTest` and `Start`, so I'm moving it into `StandIn.launch()`.